The table editor code is full of explicit casts on values that already come back typed, such as elements of index, index-column and column-relationship lists. These casts add noise and compiler warnings and hide real type information. They should go, with behaviour left unchanged.

In `updateTableRelationshipColumn`, the chain `refTable.getIndex().get(0).getIndexColumn().get(0).getColumn()` is wrapped in casts to `Index` and `IndexColumn`. In the combined-field loop, `combinedField.getColumnRelationship().get(i)` is cast to `ColumnRelationship`. Elsewhere, iterators declared as `Iterator<Column>` and `Iterator<Index>`, and `List<Problem>`, already return those types, so casts there are plainly redundant. That suggests the model getters on this side are probably generic too. I still need to confirm that `getIndex()`, `getIndexColumn()` and `getColumnRelationship()` return parameterized lists before dropping those casts, or the code will not compile.

Removing the casts changes no runtime behaviour. The same elements are fetched, and a missing index or index column still fails the same way at `get(0)`. The null check on `refTable` stays. I'm not adding any guards or refactoring the calls, because this is a type-cleanup pass that touches several editor classes. The check is simply that the project compiles cleanly with fewer redundant-cast warnings, and that the existing editor behaviour is unchanged.